The entity-card detail screen asks for camera and storage permissions through an unclear helper type with single-letter methods, so it is hard to tell what it requests or who gets the answer. This covers taking a card photo, picking one from the gallery and scanning a card. The permission calls should read as ordinary request-and-subscribe code against the permission library's public API. Each flow must still ask for exactly the same permissions and pass the result to its own handler, so the three features behave as they do today. The sibling add-card screen is being cleaned up the same way.

Today `requestCameraPermission`, `requestStoragePermission` and the `vipcard_scan` branch of the click handler each build an `e.s.a.h_2` on the activity. They call `c(...)` with the permission names and `g(...)` with a callback object. Camera asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Storage asks for the two storage permissions. Scan asks for CAMERA alone. Both request methods return true straight away. The type and its methods are unclear to read. From how they are used, they are the RxPermissions constructor, `request` and `subscribe`. I will call that API by its real names and import `com.tbruyelle.rxpermissions.RxPermissions`. That is the same entry point the add-entity-card, account and recruit profile screens are moving to, so the project stays consistent.

I am keeping the shape of each call: the same permission lists in the same order, the same activity or `activity` reference passed to the constructor, and the same `return true`. Only the names change, so grant and deny handling stays inside the existing callback objects. The storage path will subscribe `GalleryPermissionCallback` where it used `StoragePermissionCallback` before. That class has to exist with a matching constructor and subscriber type, and I need to check that it opens the gallery on a grant and handles a denial as before. All three callbacks must have a type `subscribe` accepts for a Boolean result stream. That probably holds, since they already fit `g`, but I will confirm it.

`saveImage`, `onJsonReceived` and `showResult` move from private to package-private. The helper classes `CardPhotoUploadTask`, `CardPhotoPathParser` and `PictureUploadResultTask` call back into this activity. They are probably separate classes in the same package, so they cannot reach private members. Widening to package scope is the smallest change that lets them compile without making the methods public. `showAvatar` in the recruit profile screen is getting the same treatment. Other callers of these methods still need a look.

A test should check that each entry point requests exactly its permission set: three for camera, two for storage, one for scan. It should also check that a granted or denied result reaches the intended callback, with the gallery path now going through the renamed one. The scan path is the easiest to miss, because it is built inline in the click handler and not in a helper method.